Two page jobs misbehave. After the page is cleared, the toolbar can still redo a stroke that was taken back before the clear, so it reappears on what should be a blank page with no history. In the page-size dialog, a width or height typed last, without pressing Next or Done, is ignored by Set size. Both should act on what the user sees.

Today `UndoManager.clearHistory` empties only the undo stack and keeps the redo stack. Clearing the page wipes the undo history, but a stroke undone just before the clear can still be redone onto the empty page. I'll make `clearHistory` clear both stacks, since a cleared page should have no history in either direction. Disabling the redo button instead would leave stale actions in the manager. The size dialog's positive handler probably uses only values committed through the editor action, so text typed with no Next or Done is lost. Reading both fields with `parseFloatOrZero` just before `applyBoundsToPaper` fixes that. I'll place the read after the `SizeChangeAction` is added, so undo still captures the old size.

In `PageJobsTest` I'll extend the existing cases. In the clear test, after the pinch I draw a second stroke, settle, and undo it with `toolExtraButton` so a redo is pending before the menu clear. After the clear, `peekUndo` should be null, and clicking both undo and `R.id.redo` should leave the shapes empty. In the size test, after height 12.5 is committed with Next, I set width to 250 with no editor action and press Set size. The empty page centred on 50,50 should then span 50±125 by 50±6.25, replacing the old ±1410 width expectation. The comments need updating to say the bar has nothing to undo or redo.